The traffic package settings screen only shows the mobile page. A Wi-Fi package page should be reachable as a second page, with the indicator mark following the pager correctly, including when swiping back to the first page. Tapping below the cycle input should dismiss the keyboard reliably wherever the view sits in the window. The settings dialog should also close when the page goes away.

Right now CyclePagerAdapter.getCount returns 1, so the Wi-Fi page can never be reached, and I want it to return 2: mobile first, then Wi-Fi. Opening up a second page exposes a flaw in the scroll handler. It computes offset from the screen-width half times position plus half of positionOffsetPixels, then calls markLayout.scrollTo only when offset is nonzero. Back on page 0 with no drag, offset is exactly 0, so the mark stays wherever it was last left instead of returning home. The guard has to go so the mark always lands at -offset. The keyboard check has a second problem. It compares the cycle input's getGlobalVisibleRect bottom, which is in window coordinates, against touchY, which is probably relative to this view. When the view is not at the top of the window, touches just below the input are misjudged. I fix this by adding this view's getLocationInWindow y to touchY rather than converting the rect, so both sides use window coordinates.

Separately, TrafficSettingView.onDetachedFromWindow should now dismiss its dialog before dropping the reference. Tests should check the following. getCount is 2. Returning to position 0 with a zero offset resets the markLayout scroll to 0. A touch just below the input in a view offset vertically hides the keyboard. A touch at or above the input's edge leaves focus alone.